The map jobs test checks that a running replay ends when the history tab's view goes away, but it does this by switching tabs. That does not rebuild the history view, so it proves little. The test should tear the view down for real, by picking the watch again, and then confirm that the rebuilt view's replay button starts a fresh replay cleanly.

Right now the end of this test starts a replay and taps tab 4. It waits three seconds and asserts that the map still holds one marker. Switching tabs probably keeps the history fragment's view alive, so this never covers the case the comment names: the tab's view being destroyed while a replay runs. The real way users hit that is re-selecting a watch. Clicking iv_all_watches opens the list dialog, and picking the first item in lv_all_watches builds the tabs anew.

So I'll drive that path. I'll wait until history.getView() is non-null and differs from the old screen, tap tab 1, and fetch the new GoogleMap. I'll wait for its four history markers to load. Then I'll press the new view's rl_replay_button. The test should pin down two things. The replay icon on the new view changes to icon_movie_2x, meaning a new replay started instead of being tied to the old one. And the new map drops to exactly one marker. That also shows the old replay does not keep drawing on, or interfering with, the rebuilt map.